When the app starts again after onboarding is done, for example after the activity is recreated with settings already loaded, it should go straight to the home screen for the saved stage. Today that path is not reliable because the navigation host is not ready in time. Returning users must land on home without a crash or a stuck screen.

In AppNavHost, a LaunchedEffect keyed on stage navigates to "home" and pops back to navController.graph.findStartDestination(). This resets detail screens like kick_counter when the stage changes. The effect sits before the NavHost call. On a first launch, the settings load later, so the NavHost has set its graph by the time the stage changes. When the activity is recreated with settings already in memory, the effect and the NavHost compose in one pass. The effect is declared first, so it probably runs before NavHost has set the graph. Reading navController.graph at that point fails.

I'll move the same effect, with the same key and the same popUpTo and launchSingleTop behaviour, so it comes after the NavHost block. It then runs once the graph exists. I'll also fix the comment near the settings collection so it points to the effect "at the end". This is simpler than guarding the graph access or adding a separate flag. The tests need a way to end a "process": the reset helper should close the database and also return AppSettingsManager's settings to not-loaded. Then a test can finish onboarding, reset, rerun app.onCreate, recreate the activity and check that the postpartum home text ("冲奶助手") shows. A second test should walk every stage through onboarding and confirm each one reaches its home and records tabs.